In GameDataParser, the local variable that holds a group's list of mission IDs is called typeList, which suggests it holds types. The name should say what the list actually holds, so the grouping code is easier to read and keep correct. Behaviour must stay the same.

The parser indexes each tab by groupId in AppBase.missionIdsByGroup. It looks up the existing list for tab.groupId. If there is no list, it creates one holding tab.missionId and stores it. Otherwise it adds the ID only if the list doesn't already contain it. The lookup result is named typeList, which misleads anyone reading it: the list holds mission IDs for one group, not types. I'll rename it to groupMissionIds to match the map's name, and keep every use consistent. Only the name changes. The null check, the duplicate check with contains(new Integer(...)), and Integer.valueOf all stay as they are, so deduplication behaves exactly as before.

This goes with a similar naming cleanup in AppHandler, where the constructor parameter now matches the field, assigned with this. A quick test would parse two tabs that share a groupId, including one repeated missionId. It should check that the group's list holds each ID once and in insertion order.